When central configuration or central translation is enabled but the database settings are unusable, for example a password that will not decrypt so no database DAO can be built, the worker throws on first use instead of reading the local files. It should fall back to the files, as it already does when the database is unreachable.

Today updateConfiguration sets useFile from !centralConfigEnabled only, and then enters the database branch whenever central config is on. There it takes getDbDao() and uses it. The existing comment already notes that getDbDao returns null when construction fails, so a null dereference is thrown rather than falling back to files. The translation path has the same shape: useFile comes from !centralTranslationEnabled, and the loop calls getDbDao().getTranslationTimestamp(country) straight away. Only database failures that happen after a DAO exists set useFile and lead to the file pass.

The simplest fix is to fold the null check into the starting value of useFile in both places, so the flag reads "central off, or no DAO". Each branch then tests !useFile. This reuses the existing file pass rather than adding a separate null guard and a second fallback route inside each branch. getDbDao is called again inside the branch. Whether it caches its result or can change between calls still needs a look. For tests, DbDownTest can take its overriding settings as a parameter, and a subclass can feed it a password that does not decrypt. That should show the value coming from app.properties, just as in the unreachable-port case.